Each screen base class (BaseFragment, BaseFragment2, BaseFragment3) has its own copy of the logic that puts a screen in the activity's screen container with its initial JSON, reads that JSON back, and closes the screen. The copies can drift apart. I want that logic in one place so every screen opens, reads its JSON and closes the same way, with no change in behaviour.

Today BaseFragment3.open stores the JSON string under GuiManager.ARG_JSON in a new arguments Bundle. It then replaces the activity's screenContainer with itself, tagged with screenId, using commitNowAllowingStateLoss. getJson parses that argument back. close tells GuiManager.getInstance().onWindowClosed(screenId) and removes the fragment via parentFragmentManager with commitAllowingStateLoss. BaseFragment does the same keyed on getLayoutId(), and BaseFragment2's open does it keyed on layoutId.

The three classes share no base class beyond Fragment, and they take the id differently: an abstract method, a constructor field, a constructor field. So I'm using internal extension functions on Fragment that take the id as a parameter: showScreen, initialJson and closeScreen. They live next to BaseFragment. The alternative is a common superclass, but that would mean reworking the class hierarchy. BaseFragment3 then delegates open, getJson and close to them.

What must stay exact: the fragment tag is still the id as a string, the commits keep the same AllowingStateLoss variants, and onWindowClosed is still called before the remove. A test should pin down that opening with a JSON finds the fragment by its id tag with the same JSON in getJson. It should also check that close reports the id to GuiManager and removes the fragment.